The nickname input step reports its outcomes to its fragment using the event type of an unrelated screen's answer area. Because of that, reading the nickname code is confusing, and any change to that other screen's events can silently break nickname handling. The nickname step should have its own set of outcomes: a server message shown to the user, a nickname that fails validation, a successful save, and a save that failed for some other reason. Failures should also go through the project's network-aware error handling. What the user sees should otherwise stay the same.

Right now NicknameInputViewModel sends everything through a MutableSharedFlow typed as AnswerAreaConfig. A name that fails NicknameValidator.isValid emits AnswerAreaConfig.InvalidNickname and the view model returns early. A failed save, caught by catchFailure(false), emits ShowMessage with the server text when the exception is a HorizonHttpException with errorCode 10999, and ShowGenericError in every other case. A successful collect emits Success. Those names describe an answer area, not a nickname form, and they tie this step to a type that has nothing to do with it.

I'm giving the step a sealed class of its own, NicknameInputEvent, with ErrorMessage(message), InvalidNickname, Saved and SaveFailed, and retyping _eventFlow to it. Keeping the shared type and just adding cases would leave the coupling in place, so a separate type is the better fix. Each emission maps one to one onto the old one, and the 10999 check, the isLoading toggling, and launching error emissions in viewModelScope all stay as they are. I'm also replacing catchFailure with catchWithNetworkHandler(false), keeping the same lambda shape. I still need to check that its handling of network failures doesn't produce a second, duplicate message alongside SaveFailed.

The fragment that collects eventFlow has to switch its when over to the new type. Because the class is sealed, the compiler will flag any missed case. I should also check whether anything else still uses the nickname-specific cases of AnswerAreaConfig before removing them. Tests should verify four things: an invalid name emits InvalidNickname and never calls the repository, a 10999 error emits ErrorMessage with the exception's msg, any other failure emits SaveFailed, and a successful save emits Saved with isLoading back to false.